The file size formatter tags every result with "GB", whatever the magnitude. So 512 bytes reads as "512.0GB" and 1536 bytes as "1.5GB". Each size should carry the unit that matches its range (B, KB, MB, GB), so that storage figures on the home page are correct.

Right now formatSize does pick the right divisor. For sizes under 1024 it uses the raw value, under 1024² it divides by 1024, under 1024³ by 1024², and under 1024⁴ by 1024³. Then it rounds to two places with 四舍五入. The bug is only in the suffix: every branch appends "GB". The numbers are right, but the labels are wrong for the byte, KB and MB ranges. The smallest fix is to give each branch its own unit: "B", "KB", "MB", and keep "GB". I'm not reworking the function into a loop over a unit table. Each threshold is already explicit, and the fallthrough for 1024⁴ and above still returns the raw byte count with no unit. I'll update the doc comment to mention the units.

A test should pin one value per range: 512 gives "512.0B", 1536 gives "1.5KB", 3·2²⁰ gives "3.0MB", 3·2³⁰ gives "3.0GB", and 2⁴⁰ gives the bare number. The home page storage text should then match a pattern like digits followed by an optional K, M or G and then B.